The path helpers have nothing for flat four-cornered outlines. Code that places a rectangle on a frame, fits a plane through a set of corner points, moves points by a matrix, draws an outline into the 3D scene, or snaps a rectangle to what a rendered picture of the plane shows has to do it alone, and the copies drift apart. I want these operations available as shared static helpers beside the existing path utilities. They should behave predictably on bad input (too few points, collinear points, missing frames, an empty picture) so that callers can rely on them instead of their own versions.

Today this class has only file and lock-file helpers. The planar geometry that callers need has no shared home. I am adding it here as static methods, and I write the vecmath, Java 3D and geometry types with their full names rather than growing the import block of a file that is mostly about paths.

The outline builder makes the four corners of a width-by-height rectangle centred on the origin at height offset, in the order min-min, max-min, max-max, min-max. When a Frame3D is given it maps each corner through toWorld; otherwise it keeps the raw local coordinates. For the plane fit I use Newell's method. It sums the edge cross terms around the closed polygon and averages the points for the centre. It is robust for non-planar or slightly noisy quads, where a plain cross product of two edges depends on which corners are picked. The Newell sum has a magnitude proportional to the area, so I reject it against tolerance squared. Fewer than three points also return null. The x axis is the first edge with its normal component removed. If that leaves almost nothing (below 1e-9), as with a repeated first point, I return null rather than build a degenerate basis. The y axis is normal cross x, so the frame is right-handed, and MatrixUtil.fromAxes builds it with the centre as origin.

The point transform returns null for a null list or a null matrix and otherwise copies each point through the Matrix4d as a point, so translation applies. An empty list comes back as an empty list. The render helper prefers the adjusted outline when it has more than two points and falls back to the base. It does nothing without a parent or with fewer than two points. When filled is set, the fill is a triangle fan from the first corner with culling off, so both sides show. The colour defaults to grey, and any non-zero mode makes the fill half transparent. outlined draws the chosen outline through LineRenderer.drawPolyline with the caller's dashed, pickable and highlight settings. showEdges adds the base as a dashed, non-pickable line only when it is a different list from the one drawn. The frame and index parameters are not used yet; I keep them so the signature matches what callers probably pass. The fan is only correct for convex outlines, which holds for rectangles.

Refinement reads the picture's background as the colour of pixel (0,0). It finds the bounding box of every other pixel and returns false when there is none. The far edges take one extra pixel so the box covers the last pixel fully. Image y runs down, so I flip it about the centre before scaling by pixelSize and mapping through frame.toWorld. Each corner is then projected onto the target plane and lifted by offset. The points list changes only when every corner passes the optional predicate, so a rejected fit leaves the caller's outline intact. The list must be mutable.

Callers that carry their own copies of this logic still need a look, so they can switch over or at least agree on corner order and null handling.

A test should pin down several things. The outline's corner order and world placement under a translated frame. A null plane for collinear points and for fewer than three. The normal direction for a counter-clockwise square, pointing along +z. transformPoints applying translation. renderPath adding nothing with a null parent. refinePoints on a small image with a known coloured block returning the expected corners, and leaving the list unchanged when the predicate rejects a corner or the image is blank.